Importing certain LOC files can hang the app or quietly stop partway. A truncated file can keep the waypoint reader spinning forever. A malformed waypoint makes the whole import return early. A parsing error leaves the parser in a bad state. LOC imports should finish cleanly and keep whatever data can be read.

In parseLoc, when the parser hits a waypoint tag and currentFlag is 0 or 11, it sets flag 13 and enters an unconditional while (true) loop that keeps calling xpp.nextToken(). If the document ends before the closing waypoint tag, nothing in that loop checks for END_DOCUMENT. So it probably spins, or only escapes through an exception. I'll make the loop condition stop on END_DOCUMENT, which is cheaper than adding a check inside every branch.

The "waypoint name error" branch currently does a bare return. That abandons the rest of the import and skips whatever cleanup follows the outer loop. A break leaves the innermost enclosing loop or switch, not the whole method. The catch block logs the error but leaves currentFlag at 13, so later waypoint tags would fail the flag check; resetting it to 0 lets parsing recover. Tests should cover a truncated LOC file (it must terminate), a file with a misplaced waypoint, and an exception mid-waypoint followed by a valid one.